Tapping the heart on a template in the lists does not reliably land in the Favourites screen. That screen reads favourites from the templates table (isFavorite = 1, newest favorites_at first), but this click listener toggles the state through a helper that hands back a ContentData, and it is unclear whether the table is updated at all. The click should flip the template's row in that table, creating the row if needed, and use the result. The snackbar handling also relies on calls with unclear names. It should behave like the other template list's favourite click, so both lists act the same.

Today the listener returns early when AppUtils.shouldRefresh() is false. Otherwise it calls MathUtils.toggleFavorite(contentData) and copies the result's isFavorite into favorite. On a new favourite it bumps the hint counter in userDataStore and dismisses any existing snackbar through snackbar.c(3). It then builds a new bar, attaches an insets listener through ViewUtils3.instance.setInsetsListener with a SnackbarInsetsListener, and shows it with m(). Online, it sends likeContent or dislikeContent, and it sends the broadcasts either way. The weak point is the toggle. Its return type suggests it works on the content object, not on the table the favourites screen queries.

I want a single helper that owns the toggle. It looks up the TemplateTable row by templateName. If none exists, it builds one from the ContentData: serverId, categoryId, the JSON via FaqHelper's Gson, paid and lock. It flips isFavorite, sets favorites_at to now only when the row becomes a favourite, saves, and returns the row. The listener then reads isFavorite off that row. Patching the ContentData path instead would leave two sources of truth. A missing row ends up stored as a favourite, since it starts at 0 and is flipped. Unfavouriting leaves favorites_at as it was, which is harmless because the screen filters on isFavorite. Keying by title means two templates sharing a title would share a row, and that probably needs a look.

While I'm here, I'm moving the snackbar calls to dismiss(), show() and ViewCompat.setOnApplyWindowInsetsListener, and the guard and network checks to FaqHelper. ActionClickListener6 gets the same snackbar and network-check treatment so the two lists stay in step. A test should pin down a few things. A first click creates a favourite row with favorites_at set, and a second click clears it. A false shouldRefresh() leaves the table untouched. The returned row's isFavorite decides between like and dislike.